In RatingBar, the parameter of getStarImageView is called imageWidth, but it actually sets each star's height. The width is zero and weight shares out the row. The name misleads anyone reading or changing the star sizing. The parameter should be named for what it does, with no change in behaviour.

Right now getStarImageView builds a LinearLayout.LayoutParams with width 0 and imageWidth as the height, then sets weight to 1. The comment above it already says that zero width with weight 1 splits the row equally and that starImageSize only sets the height. So the parameter name contradicts both the code and its own comment. Calling it imageHeight would be accurate for this call. I'm choosing imageSize because it matches starImageSize, the value the comment names, so the thread from the attribute to this method stays readable. The comment already explains which dimension the value controls.

This is a rename inside one private method: the signature and the single use in the LayoutParams constructor. Callers pass the value by position, so nothing else in the class needs to change, though a quick search for stray references is worth doing. Layout behaviour stays the same, so no new test is needed. The existing build and rendering of the stars should simply still pass.